The device panel binding exposes its views only under their layout-derived field names, such as flConnected, deviceListView and svNoConnect. The calling code refers to these views by other names, such as connectedLayout, deviceList and notConnectedLayout, so the callers cannot reach them. The binding should offer every view under the names the callers use, and it must keep the existing fields working.

DevicePanelBinding has one final field per view, and its private constructor assigns each one: availableDevices, deviceListView, flConnected, noAvalableDevices, pcImgView, serviceDescTv, svNoConnect and titleTv. The callers expect names like connectedLayout, deviceList, deviceListLayout, emptyLayout, illustrationImage, notConnectedLayout, serviceDesc and serviceTitle. Those fields don't exist, so the calling code fails. I could rename the existing fields or change every caller. Renaming would break anything still using the old names. Changing the callers means touching several files, and the sibling bindings (ProxyRdpWebcamBinding, DeviceConnectionBinding and others) are getting the same treatment. So I'll add a second @NonNull final field for each view, typed to match the original, and assign it in the constructor from the same parameter. Both names then point at one view instance.

The mapping has to be exact. For example, emptyLayout must come from noAvalableDevices, with its existing misspelling, and deviceListLayout from availableDevices. The types must match too: a FrameLayout for connectedLayout and a ScrollView for notConnectedLayout. A test should inflate or bind the panel and check that each new field is the same object as its old counterpart.